The retouch slider describes its settings in its own terms (start value, neutral offset, stops, labels), and these can't be turned directly into an adjustable filter parameter. Its labels (weak, average, strong) should also be showable under the slider without callers having to handle a missing label set.

Today AdjustableFilterParam takes min, mid, max, default, step, keyPoints and a nullable labels map that defaults to null. The retouch code speaks of offset, value and steps instead. I'll add a secondary constructor with those names that maps offset to mid, value to default and steps to keyPoints, and leaves step at its default. That keeps every existing caller of the primary constructor unchanged, which renaming the fields would not. The constructor accepts progress to match the retouch signature, but nothing stores it: the starting value comes from value. I also make labels a non-null map defaulting to emptyMap, which matches the slider's setLabels(Map) and lets "no labels" mean an empty map.

Any caller that passes null for labels or checks labels against null probably needs updating, so I'll search for those. A test should build a param through the new constructor and check that mid, default, keyPoints and labels come out right, that step is 1, and that defaultToFilterProgress is computed from value. It should also check that labels is empty, not null, when omitted on the primary constructor.